The `onClone` override in `MarkdownWidget` takes a boolean parameter called just `z`. The name says nothing about what the flag controls, so readers cannot tell what is being forwarded to the parent class. The parameter should get a descriptive name, matching the other widget overrides, and behaviour must not change.

In `MarkdownWidget.onClone`, the second parameter is named `z`. The method returns early when the source node is null or is not a `MarkdownWidget`. Otherwise it passes `z` unchanged to `super.onClone` and then copies the line-spacing fields from the source. The flag is never read locally. Its only meaning is whatever `DXWidgetNode.onClone` gives it. From how it is used elsewhere, that is probably whether only the differing attributes get cloned, so `isOnlyCloneDiff` is the name I'll use. I'll rename it in the signature and in the forwarded call, and nowhere else.

The guard order, the cast, and the field copying stay as they are. I'm not restructuring the null check, even though `instanceof` already rejects null; that is a separate cleanup. `SliderPickerWidget.onClone` gets the same rename so both overrides read the same way. A rename inside a method body cannot change callers, so no new test is needed. The existing clone behaviour should just keep passing.